CartSummaryView formats its total and discount prices through a PriceFormatter call that no longer matches the formatter everything else in the presentation layer uses. The cart summary should format prices the same way as the rest of the app, so that the code builds again.

CartSummaryView builds its price strings from two places: formatPrice, which wraps cart_summary_price_format, and setupDiscountView, which fills cart_summary_discounted_price_format. Both call PriceFormatter.formatCents with an Int in cents. The transaction mapper already formats its total with PriceFormatter.formatPrice, and it does so in the same change that renames the CartSummaryViewModel fields this view reads. So formatPrice is probably the entry point to keep. I will point both call sites at it rather than add a formatCents alias, because an alias would leave two names for one job.

Nothing else in the view's behaviour should move. The discount row stays hidden only when the value is exactly zero, and negative discounts are still shown. I still need to confirm that formatPrice takes cents and not euros. A test should check that 0 hides the discount row and that a negative value shows it with correctly formatted text.